The photo check screen's view model no longer matches the APIs it calls. Its calls to the interactor's face and text checks, for both saved image URIs and live camera frames, use argument names the interactor does not declare. Its analytics error events pass a parameter name that probably no longer matches the analytics method either. The screen should build again and keep its current behaviour: a detected face or text allows the photo to be saved or taken, and a miss or a failure blocks it. The camera-frame checks should also stop accepting a missing frame.

Today PhotoCheckViewModel calls interactor.checkPhotoHasFace and checkPhotoHasText with Kotlin named arguments: successActionFace, successActionNoFace, successActionText, successActionNoText and errorAction, plus proxy and isFlipped for the ImageProxy overloads. IPhotoCheckInteractor declares imageProxy, isImageFlipped, onFaceDetectListener, onFaceNotDetectListener, onTextDetectListener and onTextNotDetectListener. A named argument that matches no declared parameter is a compile error, so this file cannot build as it is. The two analytics.uiEvent calls pass param =, and I expect the analytics method calls that parameter params. I still need to check its signature to be sure.

The fix is to rename the arguments at the call sites, not to change the interface back. The interface names are descriptive and are probably used by other implementations and callers. I'm keeping named arguments rather than switching to positional ones. Each check takes three lambdas of the same type, () -> Unit, so positional calls would let a swap between the detect, not-detect and failure callbacks compile without any warning. The failure callback becomes onFailureListener. I should confirm that this is the declared name on every overload, including the URI ones, because their full signatures are longer than what I'm editing.

While I'm in the interface, I'm making imageProxy non-null on both ImageProxy overloads and removing the doc lines that promise null is accepted. detectFace and detectText already receive a non-null ImageProxy, so my calls are unaffected. Any other caller that passes a nullable proxy will need to handle null before calling, and implementations can drop their null branch. The @ExperimentalGetImage opt-in stays in place. I should check that the view model's callers still opt in, since that annotation propagates. The activity also needs its own call sites aligned: getExtra now takes intent.extras, and requestPermissions takes type and localPermissions. The key comment there still applies.

A test should pin down how callbacks map to outcomes, not just that the code compiles. For URI checks, a detected face or text should lead to saveImageLocal with the same image and name. The not-detected and failure callbacks should both lead to setupCameraAndShowSnackbar. For frame checks, canTakePhoto should become true only on detection and false on both a miss and a failure. The face and text error events should still send FaceDetectionError and DocumentTextDetectionError for TASK_PHOTO, with getMlAnalyticsParams built from the vacancy id, falling back to 0 when there is no vacancy.